The account-security dialog, CSSecurity, is hard to read because of sloppy naming. Its three status TextViews are called tv_ecurity_mobile, tv_ecurity_question and tv_ecurity_email, which misspell "security" and don't match the layout ids they are bound to. Local dialog variables have cryptic abbreviations such as dtdialog, quedialog, emadialog and el. The bind flags are set with a redundant "isEmpty ? false : true" ternary. I want this class cleaned up for readability, with the same screens, text and click behaviour as today. It is part of a wider naming cleanup across the SDK's dialogs.

CSSecurity is a BaseDialog with three rows: mobile, question and email. In findViewById it binds three TextViews to the ids tv_security_mobile, tv_security_question and tv_security_email, but stores them in fields named tv_ecurity_*. The "s" is missing, so the field names don't match their own resource ids. Searching for the id takes you to a field with a different spelling, and the typo makes a reader stop and wonder whether it is deliberate. I'm renaming the fields to tv_security_* so each field and its id read the same. That touches the declaration, the three assignments in findViewById, and every setText call in the response handler.

In onClick each bound branch builds a CSBindDetailDialog in a local called dtdialog. The unbound question and email branches use quedialog and emadialog. None of these save anything worth saving, so they become detailDialog, questionDialog and emailDialog. Reusing the name detailDialog in three separate branches is fine because each one is its own block scope. The Chinese strings passed to CSBindDetailDialog, the dismiss() before each show(), and the resource names checked with ResourceUtil.getId all stay exactly as they are. Only the local identifiers change.

In the response handler the EMAIL value is read into a local called el. I'm renaming it emailValue rather than email, because email is already a field that gets assigned from it. Reusing that name would shadow the field, and "email=email" would quietly become a no-op. This is the one rename where a careless choice could change behaviour, so it needs care.

The flag assignments mIsBindPhone and mIsBindEmail use "TextUtils.isEmpty(x)?false:true". I'm writing them as the negation of TextUtils.isEmpty, which gives the same boolean for every input, including null. I'm deliberately not restructuring the surrounding logic. The phone flag is still set only in the else branch, where BIND_CELLPHONE is not "0". The email flag is still set only when the email is non-empty. mIsBindQuestion still comes from bind_question. Folding these together or deriving the flags differently might look tidier, but that would be a behaviour change, and this pass is meant to be a pure rename.

The same cleanup is happening in neighbouring classes. CSBindDetailDialog renames its constructor parameter code to bindInfo, but that is positional, so my calls don't change. BindQuestionDialog renames its button field and private method, which is internal to that class, and its public constructor taking a Context is unchanged. The fields in CSSecurity are private, so no other class can reference tv_ecurity_*. Still, I'll grep the project for the old spellings in case something reaches them by reflection or a string. The XML ids already use the correct spelling, so no layout changes are needed.

There is no real logic to test, but a check should confirm that the three status labels still show the right bound or unbound text for a given response. Bound rows should open CSBindDetailDialog with the phone, question or email text. Unbound rows should open the bind dialogs. An empty phone with BIND_CELLPHONE set to something other than "0" should still show "已绑定" in the label while leaving mIsBindPhone false, exactly as it does today. A clean compile confirms no stale references remain.